When the user switches category tabs or picks a new subcategory in the store screen, the subcategory and branch chosen earlier stay selected in the background. A later sort is then narrowed by those stale choices. Switching should clear earlier picks so a sort applies only to the current selection.

Today onTabSelected sets selectedCategoryId from the tab tag, hides rv_brunchs and resets the highlighted subcategory. It leaves selectedSubCatId and selectedBranchId as they were. The subcategory click handler also sets selectedSubCatId and resets BrunchNameAdapter.brunchIndex to 0, so the first branch chip looks highlighted, but selectedBranchId keeps the old branch. The visual reset and the stored ids therefore disagree. Whatever sort or filter request reads those ids probably sends a subcategory or branch that belongs to another tab.

My fix is to zero selectedSubCatId and selectedBranchId when a tab is selected, and to zero selectedBranchId when a subcategory is clicked. I'm assuming 0 already means "none" wherever these ids are read. That still needs a check in the sort request code, which may change alongside this. A test should switch tabs after choosing chips, then sort, and assert that no subcategory or branch id is sent.